In the pad library check selection dialog, the three counters that track how many items are selected in each list are named slot1, slot2 and slot3. That name hides what they count and makes the loops that copy selected item names into the display arrays harder to read. Rename them so the name states their role. Behaviour must stay exactly the same.

The code first clears showString1, showString2 and showString3 with empty strings. It then walks selectList1, selectList2 and selectList3. For each item whose isSelected() is true, it writes getItemName() into the matching showString array at the current counter index and increments the counter. So each counter is both the next write position and, when its loop ends, the number of selected items in that list. "slot" only describes the first of these roles, so I am renaming the counters to selectedCount1, selectedCount2 and selectedCount3.

This is a pure rename of local variables declared and used only inside this block, so no other code needs to change. I am keeping the three separate loops as they are. Folding them into a helper would read more cleanly, but it goes beyond a naming fix and is worth doing as its own step. One thing I am not touching: whether the arrays can overflow when more items are selected than a showString array can hold. That depends on how the arrays are sized, which still needs a look. A test only needs to confirm that the displayed strings are the same before and after the rename.